API endpoint URLs are hardcoded as full literal strings inside each activity and fragment, and they point at several different hosts. The wallet screen's balance request is one of them. Every endpoint should come from one shared place, so the server address can be changed once and all screens stay consistent.

Right now getMyMoneyInfo in MyWalletActivity builds its request from a literal string: the full host plus the my_moneys path, with "?userId=" and the user id appended. That string is then passed to OkHttpManager.getAsString. Other screens do the same thing with their own literals, and the hosts don't agree across files. Pointing the app at another server would mean editing every screen, and a single stale URL would be easy to miss. I'll have the wallet screen take its base path from the shared UrlConfig class as MY_MONEY_PATH and keep the query building here.

The callback and parsing stay as they are. Everything after the "?" stays exactly as it is now. MY_MONEY_PATH still needs a check that it names the same endpoint and has no trailing "?" or slash, so the URL doesn't come out doubled.

The same swap is needed in the other screens, each against a UrlConfig constant, with some screens sharing one. A test should confirm the built URL is MY_MONEY_PATH, then "?userId=", then the user id.